The activity main screen's presenter no longer fits the shared request helpers it calls. Its banner, activity-type and activity-list requests pass no wait text to `onBaseObserver`, where the other activity screens now pass "请稍后~". It also reads the user's location point through `LocationTools.getAddressPoint()`, while the other presenters read `LocationTools.addressPoint`. The main screen should build and load banners, categories and the paged activity list against the current helpers, the same way the list, search and member screens do, so the module stays consistent.

Today `requestBannerList`, `requestActTypeList` and the private `requestActList` in `ActMainPresenter` each subscribe with `onBaseObserver(false, false, null, ...)`, with a success `CALLBACKImpl` and, for the type list, an error one. `requestActList` gets the location through a getter-style call, `LocationTools.getAddressPoint()`. The other presenters in this module (`ActListPresenter`, `ActMemberPresenter`) are moving to pass "请稍后~" in that third slot. `ActListPresenter` and the search presenter already read `LocationTools.addressPoint` as a property. So the main presenter is the one left behind. Probably the helper's third parameter no longer takes null, or is meant to always carry the wait text. I still need to check the `onBaseObserver` signature in the shared presenter base to confirm this.

The smallest consistent fix is to pass "请稍后~" in all three calls and switch to the property access for the address point. That matches what the sibling presenters do. I keep the positional form here rather than the named `successBack`/`errorBack` arguments that some other screens now use. The positional order of the two booleans, the text and the callbacks still lines up, and the two leading `false` flags and the callback bodies stay exactly as they are. Nothing about pagination, `isPreloading` or the filters passed to `getActList` changes.

Other callers of `onBaseObserver` and of `getAddressPoint()` across the project still need a look, since any leftover null or getter call would break the same way. A check should pin down that each of the three requests on the main screen still delivers its rows to `resultBannerList`, `resultTypeList` and `resultData`. It should also confirm that the type-list error callback still runs on failure.